Parameters in ScoreDialog carry placeholder names like paramView and paramBundle. These say nothing about what the value is, which makes the class harder to read than the usual Android code. Give them conventional names. Behavior stays exactly the same.

ScoreDialog has two click handlers, closeDig and goAppStore, and both take a View called paramView. Neither uses it. The parameter is there only so the signature fits a layout onClick handler. onCreate takes a nullable Bundle called paramBundle and passes it straight to super.onCreate. I'll rename these to view and savedInstanceState, the names Android developers expect. The same cleanup is going through other classes in the project, such as VideoPlay and the play-area layouts, so the naming stays consistent.

Java parameter names are not part of the method signature. Layout onClick resolution matches the method name and the View parameter type, not the parameter name. So the XML bindings for closeDig and goAppStore keep working. The @Nullable annotation stays on the Bundle. The only body reference to rename is the super.onCreate argument, and appName handling does not change. No new tests are needed. Compiling and a quick manual check that both buttons still respond should be enough.